The app session code no longer matches the current API of the scanner, premium and ads modules, which now expose some settings as Kotlin properties rather than getter and setter calls. Update the callers so the app builds again with unchanged behaviour.

Right now `AppSession.onCreate` turns off continuous scanning by calling `FragmentPageScan.setScanContinuously(false)`. `isSecondPaywallCanShow` checks premium status through the function call `Premium.isPremium()`. Those modules probably now expose `isScanContinuously` and `isPremium` as properties, so the call-style access no longer fits. I could add compatibility functions back into the modules, but that would leave two ways to reach the same state. It is cleaner to move the callers over: assign `isScanContinuously = false` and read `Premium.isPremium`.

Behaviour has to stay the same. `onCreate` still resets scanning to non-continuous after `Premium.first` and before `Locales.init`. The paywall condition keeps its operands in the same order, so short-circuiting is unchanged. A different API shift reaches `AppAds`: the adapter is set through the call `Ads.setAdapter(...)` instead of a property, and the premium flag is written to `Ads.isDisabledByPremium`. Other callers of these members probably need a look too. Tests should confirm that continuous scanning is off after session creation and that the second-paywall decision gives the same result for each premium and remote-config combination.